The repositories import OkHttp's Response under an opaque alias, o0000, and compare response types against that alias. Readers can't tell the branch means "hand back the raw OkHttp response", and the odd name is confusing. The raw-response case should read plainly as Response, with no behavior change.

In this repository the response-handling `when` picks a branch by target type. The branch that returns the untouched OkHttp response tests `responseType == o0000::class.java`. Here o0000 is only `okhttp3.Response` imported under an alias. The alias says nothing about what is being compared, so the raw-response path is hard to recognise at a glance. The same alias appears in the other repositories (PelriVel list, comments, end work order, approval detail), and one of them mentions "o0000 targets" in a comment. So I'll drop the alias everywhere, import okhttp3.Response directly, and update that comment too.

A plain import is cleaner than a differently named alias, as long as nothing else in each file is already called Response. I'll check that per file, since a clash would quietly change what the comparison refers to. The class object stays the same, so behaviour is unchanged. A compile plus the existing response-parsing tests should confirm the raw-response branch still triggers for Response::class.java.